When a QuestionScrollView is created in code using only a Context, it shows nothing, because its question content view is never created. Destroying such a view also crashes. The view should show its question content and shut down cleanly no matter which constructor built it.

Today the single-argument constructor only stores mContext. It never creates mQuestionView and never attaches it as the ScrollView's child. So a QuestionScrollView built in code has no content. The AttributeSet constructor probably sets things up some other way; I still need to check that. onDestroy also calls mQuestionDisplay.onDestroy() with no check, so any path where mQuestionDisplay was never assigned throws a NullPointerException when the view is torn down.

The fix for the constructor is to build a QuestionContainView from mContext and add it with FrameLayout MATCH_PARENT layout params. I use FrameLayout params because ScrollView is a FrameLayout. I also guard onDestroy with a null check instead of requiring every caller to set the display first. A test should build the view from just a Context, confirm it holds exactly one QuestionContainView child, and confirm that onDestroy without a display does not throw.